The generated binding classes, starting with FiveViewBinding, do not build against the data binding library. Their overrides use short, unclear method names (b, e, g, j, plus calls to i, o and l) that do not match the library's ViewDataBinding API. In FiveViewBinding the superclass constructor is also called after other statements. I want these bindings to compile and to plug into the library's normal lifecycle, with their current behaviour unchanged. The label must still come from slot 1, the value from slot 3, and nothing else bound.

Today FiveViewBinding reads the bindings array through ViewDataBinding.i. It then pulls several views into locals and only after that calls super with slot 1 as the label and slot 3 as the value. Java requires super to be the first statement, so this constructor cannot compile. The remaining methods clear, test and reset mDirtyFlags, but they are named b, e, g and j. They call o and l, and none of these line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. The j override also has its last two parameters in the order (fieldId, object), while onFieldChange takes (Object, int).

To fix the constructor, I keep the public constructor and have it delegate with this(...) to a private constructor. That constructor takes the already mapped Object[]. This lets super receive the casts of slots 1 and 3 directly, and it is the same shape PriceSummaryBinding and MainCounterBinding already use. Computing the array twice or using a static helper per slot would be clumsier. The unused locals (extraText, trailingText, labelText, dividerView) can stay harmlessly. The comment mentioning g() will now be stale.

The library probably declares setVariable as abstract, so this class needs one too. It binds nothing, because the layout has no variables. The same renames have to go through RecyclerLayoutBinding, PriceSummaryBinding, MainCounterBinding and the other generated bindings, including the helpers they call, such as TextViewBindingAdapter.setText, notifyPropertyChanged, updateLiveDataRegistration and getValue. A test should check three things. Construction leaves a pending binding (flag 1). executeBindings makes hasPendingBindings false. And label and value are the views at indices 1 and 3.